The appointment details screen is out of step with the shared navigation API that the other business screens are moving to. It still imports DialogHelper, NavDestination and NavigationListener from the old bare packages. Its back handling uses goBack and a navigator rather than the common back callback on navigationListener. The schedule scroll also calls an unclear N(60) instead of a plain time subtraction. The screen should compile against the unified navigation contract, go back the same way as CopySlots, Checkout and Slot, and keep scrolling the schedule an hour before the reservation.

Right now AppointmentFragment implements the listener through goBack, navigate and openLink, and each one forwards to a field named navigator. Its state handling sends AppointmentDetailsViewModel.Destination.Back to goBack(). The sibling screens are being moved onto the same contract. CopySlots drops navigateBack, Checkout drops hideProgress and Slot drops onBack, and all of them now override back() and call navigationListener.back(). This fragment has to follow, or it will no longer satisfy the interface once NavigationListener lives in app.navigation with back() as the single back method. That is also why the imports move to app.navigation and DialogHelper moves to app.util.

I rename goBack to back, route the Destination.Back case through it, and forward all three overrides to navigationListener rather than navigator. The other fragments already use navigationListener, so keeping a separate navigator name here would be confusing. I still need to confirm that the injected field in this class really is called navigationListener, because the field declaration is outside the lines I'm touching. openReservation goes through navigate, so it picks up the change without edits of its own.

For the scroll, from.N(60) is an unclear name. The intent, per the comment, is to scroll the schedule to this reservation's slot, so I write it as from.minusMinutes(60) on the time value. A test should check two things. First, that Destination.Back ends in a single navigationListener.back() call. Second, that the schedule scrolls to 60 minutes before the reservation's from2 time when the reservation is found in items, and doesn't scroll when it isn't.